The dialog-sizing code in AlertJsDialog and several other dialogs is cluttered. It reads display metrics into screenW and screenH that are never used, and it wraps constant sizes in Math.round calls that do nothing. The aim is to remove that noise so the code is easier to read, while every dialog keeps exactly the same size and behaviour.

In AlertJsDialog, the code fetches DisplayMetrics and stores widthPixels and heightPixels in screenW and screenH. Neither value is ever read. The dialog size is then set to Math.round(1000f) by Math.round(650f), which is just the integers 1000 and 650. I will drop the metrics lookup and the DisplayMetrics import, and assign 1000 and 650 directly. That matches the comment saying the size is a fixed 1000 x 650 raw pixels. I am not switching to dp-based or screen-relative sizing, even though the unused metrics hint at that idea, because it would change how the dialogs look. This is meant to be a cleanup only.

The same pattern appears in AlertShowPaintDialog, AddTimeDialog, SplashActivity, WorkRecordActivity and CopyDescriptActivity. In the two that do use the screen width, I keep the width lookup and remove only the unused height. SplashActivity rounds an integer expression and CopyDescriptActivity rounds a float made from one, so the result already has integer division. For example, a 1080-pixel width still gives 864 either way. Other dialogs probably follow the same pattern and need a look. A test should confirm that the window attributes still come out as 1000 x 650, and that width * 4 / 5 is unchanged.